When a voucher with no transaction records or one that does not balance is saved, the validation error should show up for the user in the voucher list's save dialog. It should not escape as an unexpected entity exception. Callers and tests should see the same exception type as for other service-level save failures.

Right now Voucher.validate() throws VenusEntityException with "Verifikationen saknar transaktioner" when getTransactionRecords() is empty. It throws the same exception with "Verifikationen är inte i balans" when Math.round(getBalance() * 100) is not zero. The save worker in the voucher list presents ServiceException in a dialog, so these validation failures probably bypass that path. I could teach the worker to also catch VenusEntityException. But the domain rule is really a user-facing refusal to save, so throwing ServiceException directly keeps one channel for these messages. I will keep the two messages and the öre-level rounding check exactly as they are, and update the javadoc to say where the error surfaces.

This adds an import of ServiceException from the service layer into the domain class. I should check that this doesn't create a circular module dependency. I also need to check for other callers that still catch VenusEntityException from validate(). AccountingServicesTest must catch ServiceException and still assert the "inte i balans" message. A test for the empty-records case would be worth adding too.